Implementations of getKeysOfIndependenceOutTriggerChannels across the controller helpers use different parameter names for the same three arguments: controllerType, mode, ctrlrType, contr, device, selectedController and others. This makes the helpers hard to read and compare. They should all use one consistent, accurate naming.

In Leakage101Helper the override takes controllerType, channels and selectedController. It loops over the channels and, for each out channel, adds the key from UniversalKeyHelper_ControllerIdentifier.createKeyForChannel. The other helpers give the same parameters other names. CondSonoff4ChHelper passes the int to isOutChannel as a mode, and SonoffR3Helper already calls it controllerMode. So "controllerType" probably mislabels a mode value. I'll settle on controllerMode, channels and controller everywhere, matching what most helpers already do for the last two. Renaming only the parameters changes no behaviour here, because the int goes unused in this helper and the loop and out-channel check stay as they are.

Every helper overriding this method needs the same rename, including the ones that just return an empty set. The base declaration in ControllerHelperBase and its Javadoc probably need a look so they match. There is no behaviour to test. Existing tests of key generation for out channels should still pass, and a compile confirms that no body still refers to an old name.